The recharge screen's code uses names that hide what they hold. The static field for the live recharge view is called "floatview", though it holds no floating view. "payAmount" actually stores the coin rate (the "per" value), and "giftAmount" stores the integral rebate rate. The config callback has a numbered name that says nothing about its job. Readers of the code easily mistake these rates for money amounts. I want names that state what each one holds, with the screen behaving exactly as it does now.

Today RechargeActivity keeps its RechargeView in the public static `floatview`. It sets that field in onCreate and nulls it in onDestroy. onEventMainThread uses it, guarded by a null check, for "recharge" events. The callback's onPayResult reads it as well before calling setData. The callback `PayConfigCallback2` fills `payAmount` from the "per" key and `giftAmount` from "integral_rebate_rate", then fetches coupons. It passes the card list and both doubles to setData in that order. The code is correct. The problem is only the names, which suggest sums of money where there are rates.

I am keeping this a pure rename and leaving the structure as it is. I considered making the view an instance field and handing the activity to the callback, which would avoid the static. I am not doing that, because the callback and a test both reach the view through the static field. Changing that would be a behaviour refactor, not a readability fix. The argument order to setData has to stay the same. After the rename, the coin rate still goes before the rebate rate, matching what the old payAmount and giftAmount carried. The null guards on the static field also stay.

Every reference has to follow the new names. The callback class gets a name tied to the recharge config, so its file moves. getPayConfig constructs it under the new name. PayJobsTest reads the view's cardJson through reflection on the static field, so it must use the new field name. That test should still pin down that picking a card updates the view's card JSON. The remaining calls to the old names probably need a project-wide search to confirm none are left.